The Maung test never checks that tapping an already-picked selection a second time takes the pick back. If that toggle breaks, the selection count could drift unnoticed. Users rely on a repeat tap to undo a pick, so the test should pin that behaviour down.

The test picks the home team in row 0, the away team in row 2 and the goal-over side in row 4. It then expects txtMaungCount to read "မောင်း - 3". That proves selections are added. It says nothing about what a second tap on the same layout does, and a repeat tap probably toggles the pick off. I want the test to cover that too, while still ending at three picks so the rest of it (stake, confirm) runs unchanged.

The simplest way is to tap layoutGoalOver in row 4 twice. After the second tap I assert the count is back to "မောင်း - 2", with a message saying a second tap takes the pick back. Then I tap it a third time to restore the pick, and the existing "မောင်း - 3" assertion stands. Reusing the same row avoids choosing another match. It also shows that un-picking leaves no stale state that would stop the same pick being made again.